The order info screen in photo checkout borrows its loading spinner and its "remove coupon code?" confirmation from the store locator's controller. Photo checkout should not depend on store locator internals just to show generic dialogs, and other checkout screens are already moving off that controller. The order info screen should show the same loading spinner (the "loading" title and "please wait" message) while coupons are applied or other work runs. It should show the same two-button remove-coupon prompt, with the same text and actions, using the app's shared dialog helpers.

Right now `OrderInfoFragment` imports `StoreLocatorController` from the store locator's dialog package. Its `showProgressDialog` calls `showProgress` on that singleton with the loading and please-wait strings and a `false` flag. `dismissProgressDialog` calls `dismissProgress`. The coupon-apply path, when `b` is true, repeats the same `showProgress` call inline before `PhotoService.applyCoupon`. Tapping the coupon option while a coupon is applied calls `StoreLocatorController.Companion.showConfirmDialog` with the remove-coupon message and two buttons wired to `couponRemoveListener` and `couponCancelListener`. None of this is store-locator behaviour. It is generic UI that happens to live there.

The sibling screens (`ApplyCouponFragment`, `SummaryFragment`, the collage preview, the category list) are all being pointed at `ProgressDialogUtil` for progress, and `ApplyCouponFragment` at `Alert.showTwoButtonDialog` for its confirmation. I'll do the same here so the helpers match everywhere. For progress I'll use `ProgressDialogUtil.Companion.getInstance().showDialog(activity, title, message)` and `dismissDialog(activity)` in both helpers and in the inline coupon call. `showProgress` on the new helper also takes a cancelable flag, as the collage screen uses it, but `showDialog` matches the shorter call `ApplyCouponFragment` uses, so this checkout flow stays consistent. The arguments to the two-button dialog stay the same: null title, message, positive label and listener, negative label and listener.

The risk is the dropped `false` argument. I need to check that `showDialog` gives a dialog the user cannot cancel, or at least one that behaves acceptably if cancelled while the coupon request is in flight. Otherwise the coupon callback could run against a screen the user thought was idle. Dismissing when none is showing, or when `getActivity()` is null after detach, should be as tolerant as before; I'll confirm that in `ProgressDialogUtil`. This file has no import for `Alert` yet, so I still need to check that it resolves here, probably by adding the same import `ApplyCouponFragment` uses.

Tests should pin down four things. Applying a coupon with the show flag set displays a progress dialog with the loading and please-wait strings. The response path dismisses that dialog. Choosing the coupon option with a coupon already applied shows a two-button dialog with the remove-coupon message and labels. Each button reaches its listener.